UserInfoPresenter no longer fits the shared HTTP plumbing it is built on. The base callback now exposes the attached screen as getView() instead of the unclear onTravelDetailFailed(). Tasks report their name through getMethodName(), and the device API's request methods have new names. The presenter needs to build against these again and keep routing results to the same screens. Two public entry points should also be renamed to say what they do: updateNickname and resetPassword. Callers must move to these names. Sibling presenters are being moved the same way.

Right now the presenter reads its host through onTravelDetailFailed(), a name that is unclear and says nothing about returning the attached screen. It reads the routing key with task.getTag(). Both handleFailure and handleSuccess return early on a cancelled task, and both compare the key to literals such as "modifyImportantInfo" and "getUserInfo". getFeedbackActivity() narrows the host with an instanceof check. The request methods forward to the device API under names like requestByTypedParams, requestByPair, requestByQuad, requestByFive, register and unregister.

The need comes from the shared layer. BindPresenter, AccountPresenter and GpsTaskListener are all moving to getView() for the host and getMethodName() for the task key, so this presenter has to follow. I'm not adding a second way to read the host or the key. One accessor across every BaseHttpCallback subclass keeps routing uniform, and a shim would bring back the unclear name. The class Javadoc should also point to getView().

Routing has to behave the same after the switch. The tag literals and the casts they guard stay as they are, so each name has to match what the API layer now gives its tasks. The comment about needing a non-null key still applies, since equals is called on it directly and a task without a method name would throw. The instanceof checks already cover a null or wrong-typed host, and the isCanceled() guards stay where they are.

On the request side, each presenter method forwards to the device API under its new name: queryDeviceByPage, fetchDeviceByName, registerDevice, registerDeviceWithInfo and removeDevices. Renaming requestById to updateNickname and requestByQuad to resetPassword means every caller in the project needs updating. updateNickname still passes only its first argument to requestByFive, with the other four as null. Two spots need a careful look before I settle them. The first is registerDevice, where vehicleId and deviceId go in the opposite positions from the presenter's own parameters. I need to check that ordering against the API's signature so the ids are not silently swapped. The second is register() and unregister(), which would both call removeDevices. The comment calls them counterparts, so I have to confirm what the registering call is now named rather than let both remove.

A test should attach a fake FeedbackActivity as the view and feed success and failure tasks whose method names are "getUserInfo" and "modifyImportantInfo". It should check that the right callbacks fire and that cancelled tasks change nothing. It should also record the arguments each presenter method hands to the device API, including the argument order for resetPassword, the four nulls from updateNickname, and which API method register() and unregister() each reach.